Several test classes each carry their own private helper that reads the last URL loaded into a screen's web view, and other shared steps are copied between test files in the same way. The tests should share one helper instead, so the copies cannot drift apart.

AdAndPagesTest has a private static loadedUrl that casts R.id.web to WebView and asks the Robolectric shadow for getLastLoadedUrl. ShopTest has the same body under the name loaded. Other steps, such as picking a date range in DataSelectActivity inside InviteRecordTest, are probably repeated across files too. The common base, AppTestCase, already holds shared steps like tap and launch and is gaining the WebView import, so it is the natural home for one loadedUrl. ServicesTestCase probably extends it, which still needs a check.

Once the base has loadedUrl, I delete the private copy in AdAndPagesTest together with its WebView import. The shadowOf static import stays, since other parts of the file probably still use it. In ShopTest the calls to loaded become loadedUrl, and the unused Activity, WebView and shadowOf imports go. The shared helper has to keep returning null before anything loads, because the shop tests assert null before the WeChat sign-in. Existing assertions on the loaded URLs pin this behaviour down.